The "deviceNoticeSetting" route in the message module has no test pinning its behaviour. We want confidence that it opens the remind page matching the requested type only. The hideEntry option should carry through, and unexpected input should be harmless.

MessageApp.route already has test coverage for other paths in MessageAppTest, including the alarm switch checks. The "deviceNoticeSetting" path has none. That path reads a "type" and a "hideEntry" string from the bundle and starts a remind page. Without a test, a regression could open the wrong page or mishandle hideEntry. Examples would be treating any non-empty string as true, or crashing on bad input. So I want a Robolectric test that drives route on a real Activity and inspects the started intents through shadowOf(activity).nextStartedActivity.

The test should pin three cases. The "sms" type with hideEntry "1" should start an intent whose "tag" extra is "TAG_ALARM_MESSAGE" and whose "hide_service_tip" is true. For the "phone" type I check only "hide_service_tip": a non-numeric hideEntry like "abc" should read as false, with true as the default so a missing extra would fail. An unknown type like "fax" should start nothing, so nextStartedActivity is null.